The keyvalue class that the app keeps as its single `marketGroup` instance is called `CodeEncoder`. That name only fits its static code-conversion helpers. The same object also holds the trade code table and the exchange and market name lookups that order entry, holdings matching and the detail screens rely on. Anyone reading the trade fragment or the app setup is misled about what they are dealing with. I want the class renamed to something that says what it actually represents on the trading side, with every user updated and behaviour left exactly as it is.

In the trade fragment the class is used in two ways. Static calls such as `marketIdToString(categoryId)` and `toStockCode(market, code, stockCode)` turn between the trade-side market/code strings and the quote-side numeric market id and code. The shared instance `app.marketGroup` is also used directly. In `submitOrder` it is assigned to a local typed as the class, and the code walks `codeTable.count`, reads fields 54 and 63, and calls `getExchangeName` and `getMarketName`. `MyApp` declares the field with this type and constructs it in setup. So the object is long-lived trading state, not an encoder.

The problem is purely the name. `CodeEncoder` describes a stateless helper, but the object carries a table that the holdings and order flows depend on. I want a name that reflects that, and `TradeAccount` fits how the app uses it. The code suggests another option: keep `CodeEncoder` as a small static utility for `toStockCode` and `marketIdToString`, and move the table and name lookups into a new class. That is a real restructuring. It would change where `marketGroup` gets its methods and would need more care across every caller. A straight rename gives the clarity I want without moving any logic, so the static helpers stay on the renamed class.

Nothing about behaviour should change. `toStockCode` still returns the market id and fills the `StringBuffer` output argument. The callers that treat "-99999999" as "no ready closable quantity" keep that meaning. The codeTable loop in `submitOrder` still scans every row with no early exit, as its comment describes. I am not touching those semantics in this change. The local in `submitOrder` is still called `encoder`. I will probably leave it that way to keep the edit mechanical, although it now reads a little oddly next to the new type.

`MyApp` already imports an `Account` class from the same keyvalue package. Before settling on the new name I need to check that it does not collide with or shadow anything there. The new name also should not suggest that it replaces `Account`, so that class's role still needs a look.

Beyond the trade fragment, every user has to follow the rename. That includes the import in `MyApp`, the `marketGroup` field type, and the `new` in application setup. It also includes `PositionListAdapter`, where `toStockCode` feeds `fillQuote` with a short cast, and the several `toStockCode` call sites in `XianHuoDetailActivity`. The class file itself has to be renamed, along with its constructor. Other files almost certainly reference it too, so I will search the whole project for the old name. That search should cover any reference by string, such as keep rules or reflective lookups, which the compiler would not catch.

A test should pin down that behaviour is identical after the rename. For a known market and code string, `toStockCode` should return the same id and write the same code into the buffer. `marketIdToString` should give the same string for a given id. With a codeTable holding two rows that match the selected contract, order submission should still pick the same code as before. A plain build of the whole app is the main check that no reference to the old name is left behind.